The Robolectric test classes, MusicActivityTest among them, each run under the stock Robolectric runner and so each repeat whatever setup they need. The app's tests should all run under one shared runner. Per-suite setup then lives in one place and stays the same for every suite.

MusicActivityTest is annotated with RobolectricTestRunner and in INSTRUMENTATION_TEST looper mode. It starts a StaticFileServer in a class-level hook to serve tracks. The other screen and panel tests are set up the same way: StartTest, FirstRunTest, HomeTest, CrashTest, the panel tests, AnimSelectorTest and the rest. Anything the whole suite should share has no single home. I plan to point all of them at one project runner, AppTestRunner, in com.prilaren.xefx. That beats copying the setup into each class. What the runner actually does still needs a look. I won't assume its config.

The edit here is small. Swap the import and the @RunWith class, and keep LooperMode, the shadows and the server hooks as they are. Some classes probably already sit in the runner's package and need no import. Then run each suite under the new runner and check it still passes, with the music library download and pro paths acting as they do now.